LabelledRowContent types its content slot as CacheKey, but EditorScreensKt now creates it directly with the composable content lambda it already holds. That construction does not fit the declared type. The content field should accept that composable lambda type so the labelled-row call site builds and runs.

Right now LabelledRowContent holds titleRes, subtitleRes and an impl field of type CacheKey. The constructor takes the same three values. In EditorScreensKt, the labelled-row content block is switched to build new LabelledRowContent(titleRes, subtitleRes, content) inside Y.f_2.b(...). The content passed there is the composable lambda the caller already has, not a CacheKey. So the declared type is the mismatch. I'll retype both the field and the constructor parameter to Y.a_2 and drop the lambda.CacheKey import, which is then probably unused. I'm choosing the concrete Y.a_2 rather than widening to Object, the way ComposableContentBlock's constructor does. That keeps invoke able to call the content without a cast. I still need to confirm Y.a_2 matches the static type of content at that call site.

The constructor order stays titleRes, subtitleRes, impl, and the call site already passes arguments in that order. I should also check that the body of invoke uses impl only in ways Y.a_2 supports, and that no other code still builds LabelledRowContent with a CacheKey. A test should render the labelled row with and without a subtitle. It should confirm the content lambda is actually invoked inside the row.